The store-select screen's "locate me" button handler still calls the old debug flag, analytics holder, permission checker, location-settings checker and permission activity type. Its sibling handlers and the location-settings callback now use the app-wide global class, the base activity and the standard AndroidX permission check. This one handler should work against those same shared classes so the store-selection screen is consistent. Behaviour must not change: the analytics event, the fine-location-only check, the settings check and the permission-request callback all stay as they are.

Today the click handler reads DebugFlags.enabled into an unused local and logs selectStoreEvent with item_name set to locateItem through PermissionHelper.getInstance().analytics. It then checks only ACCESS_FINE_LOCATION with PermissionChecks.checkSelfPermission. If that permission is granted, it clears owner.permissionRequested and starts the settings check through PermissionHelper.checkLocationSettings, passing a StoreSelectFragment$3. If it is not granted, it casts the activity to PermissionActivity, calls checkPermissions and installs StoreSelectFragment$4 as permissionCallback, but only when the status is GlobalClass.PermissionStatus.REQUEST. StoreSelectFragment$3 has moved to the GpsStatusCallback interface with onGpsStatus. $2 and $6 now log through GlobalClass.getInstance().analytics and read AppConfig.debug. So this handler is the one still wired to the old names.

I plan a like-for-like swap. The debug read becomes AppConfig.debug and analytics goes through GlobalClass.getInstance(). The permission check becomes ContextCompat.checkSelfPermission, the settings check becomes GlobalClass.reportGpsEnabled with the same $3 instance, and the casts become BaseActivity. I also need imports for BaseActivity, AnalyticsEvents, ContextCompat and AppConfig. I am deliberately not widening the check to coarse location the way $3 does. The existing comment records that only fine permission counts here, and changing that would change when the settings check runs. The bare PermissionHelper.getInstance() call before the settings check still needs a look, to confirm it still resolves after the other classes move.

A test should pin down four things. The event is logged with the locateItem name. With fine permission granted, permissionRequested becomes false and the GPS report is requested with a $3 callback. With the status REQUEST, a $4 callback is installed on the activity. With any other status, permissionCallback is left alone.